The service-login dialog listener's callbacks take a parameter of the unclear type `android.support.v4.app.d`, which makes them hard to read and keep in step with the other dialog listeners. They should take a proper `DialogFragment`, and ending a relogin should be done through the service itself rather than a static manager helper.

Today `onShow` and `onCancel` each call the super method and then the static `FlipboardManager.endRelogin(this.service)`. `onAttach` goes on to read the current user. All three take `android.support.v4.app.d`, an unclear name. The shared `DialogListenerDelegate` signatures are moving to `DialogFragment`, so every override has to change with them, or `@Override` stops compiling. That is why the social-login, rate, cache-config and grid listeners change alongside this one.

For ending a relogin, I would rather ask the service to clear its own relogging state than go through a static manager call. `endRelogin` probably does little more than clear that state, but that still needs a look. `ServiceLoginResultListener` makes the same call through `fragmentListener.service`, so it has to switch too. Both show and cancel clear the state, as does the result path, so clearing has to be harmless when repeated. A test should check that after either show or cancel the service is no longer marked as relogging.